Multi, the product card view, is written against the old setter- and getter-style API of the views it holds: the points stamp, the sello badge, the favourite toggle, the quantity counter and the fuse button. Those components now expose these values as Kotlin properties, so Multi has to follow their current API. Nothing a user sees should change. Stamps still show the same text, colours, corner radii and size. Favourite clicks, add and tone-add clicks, and quantity changes still reach the listeners with the same counter quantity.

Multi currently configures its child views through explicit methods. For a "points" stamp it calls setTextTitle and setTextPoints on stampPoints. For the sello badge it calls setType, the four setRadius… methods, setHeightLayout and setWidthLayout, then changeWidthAndHeight. In setupListener it hands anonymous listeners to favorito.setListener and fusemultibutton.setListener. The add paths read the counter through multiCounter.getQuantity(). All of these assume the components offer Java-style accessors.

The need comes from the components moving to Kotlin properties. Some sibling code is doing the same: PackCarousel now assigns recyclerView and listener on its ViewTracker instead of calling setters. Once title, points, type, radii, layout sizes, listeners and quantity are properties, the method calls in Multi either stop resolving or stop being idiomatic. I could add forwarding setter functions back on each component. That would leave two ways to set the same value and could clash with the generated property accessors, so I'd rather update the call sites to plain assignment and property reads.

Behaviour has to stay the same, and it depends on the property setters keeping whatever side effects the old methods had. This matters most for the sello. The comment says changeWidthAndHeight runs after the height and width setters so it picks up their values. I keep that order, assigning heightLayout and widthLayout before the call. It is still worth confirming that the new setters only store the value and leave the resize to changeWidthAndHeight. The nullable stampPoints keeps its safe-call form, so a missing view is still a no-op. The listeners stay anonymous objects that are now assigned instead of passed, with the same onClick, onChange, onAddQuantity and onChangeQuantity bodies.

Only some calls move. sello.setText inside the null check on stamp.text stays a method call, so a null text still keeps the previous label. So do setTextSize, setBackgroundSello, setTextColor and multiButton.setButtonClickListener, which I leave untouched. Other users of these components probably need the same treatment and should be checked. The adapter in PackCarousel now reads its tracker list through getTrackerList(), so the adapter side of that API is changing at the same time.

A test should pin down the observable results. A "points" stamp fills stampPoints' title from textDescription and its points from text. A sello stamp applies type, all four radii and both layout sizes before the resize. With no tone selected, a tap on the main button reports onClickAdd with the counter's current quantity. With a tone selected, it reports onClickToneAdd with that tone and the same quantity. A favourite tap reaches onClickFavorite with the toggle. A quantity change on the fuse button reaches onChangeQuantity with the new value.